The point store entry on the rewards screen shows no balance, so users can't see how much premium currency they have to spend there. The entry should show the user's current premium balance next to the task's reward unit. It should update whenever the user info changes.

Right now MissionController builds a PointStoreModel from the point store BenefitItem and a click listener only, so MissionPointStoreItem has nothing to show but the task name. The fragment already observes the user info subject. I'll give the controller a stored amount, set through a setter that triggers requestModelBuild the same way setOnceList does. The model passes it to the view, and the view renders it as the amount followed by daily.unit. The fragment should feed it userInfo.premium. I'm keeping a plain Int that defaults to 0, so the entry reads "0" plus the unit until user info first arrives.

The model has to include the amount in content(). Otherwise Epoxy probably sees an unchanged model and skips the rebind when only the balance changes. A test should check two things. Calling setStoreAmount rebuilds the models and the point store text shows the new amount with the unit. Changing only the amount still counts as a model change.